The HTTP server signals the activity's handler with bare numbers (110003 and 110002) for "stop the sound wave" and "download finished". The activities that receive these messages then have to hard-code the same magic values. These codes should be named and shared, so that sender and receiver cannot drift apart and the code reads clearly.

When a client fetches /cardfile.txt, HttpServer sends two empty messages to mHandler. It sends 110003 before it builds the parameter list, and 110002 after it sets the response entity. UpdateCardsActivity and SyncActivity switch on those same literals to stop the sound and to post UpdateDataOver. Nothing ties the two sides together except the matching numbers. A typo or a renumbering on one side would silently break the flow.

AppConfig already holds app-wide settings and looks like the natural home for these codes. I'll reference AppConfig.sound_wave_stop and AppConfig.AP_DOWN_OVER here and import the class. I'll keep the values at 110003 and 110002 so behaviour is unchanged, and the constants must stay compile-time so they still work as case labels. The receiving activities switch to the same names, and network codes move to NetInterface constants. A test should check that a /cardfile.txt request still sends sound_wave_stop first and AP_DOWN_OVER after the entity is set.